The photo-browsing and video-folder screens in the media package are being generalised so they no longer carry a device-specific "U6" prefix. The launcher still opens the old U6-named activity classes. It needs to open the renamed photo and video directory screens so those entry points keep working and the build does not break after the rename.

Right now ActivityLauncher imports U6PhotoAllActivity and U6VideoDirActivity from the media package. The photo-opening method and the video-directory method each end by starting an Intent aimed at one of those classes, after their early-return guards. Those two classes are being renamed to PhotoAllActivity and VideoDirActivity. The launcher will then refer to classes that no longer exist. So I swap the imports and the two Intent targets and leave the guards and call sites as they are. U6MusicActivity and U6VideoPlayActivity keep their names for now, so I won't touch their imports.

I'm choosing not to keep the old names as aliases or subclasses, because that would leave two entries for the same screen. The rename also has to reach the manifest activity declarations and any other code that launches these classes by name. That probably includes adapters or home-page shortcuts, and I still need to check for them. A quick check should confirm that both launcher paths resolve to the renamed activities and open without an ActivityNotFoundException.